The logging helpers use meaningless parameter names such as paramString, paramString1 and paramBoolean. Callers and maintainers can't tell what each argument is for without reading the body. Give the public logging methods descriptive parameter names, and leave their behavior exactly as it is.

LogFile.appendLine takes a String called paramString. Under writeLock it writes that value into a "[MM-dd HH:mm:ss] %s" line, then writes CR and LF and flushes. The name says nothing about what the argument is, and the same vague pattern runs through TLog's formatMessage, e and i and through LogConfig's setters. Renaming only this one file would leave the set inconsistent, so I'll rename across all three at once: message here; tag and msg in TLog; printToLogcat, saveToFile, maxFileSize and tag in LogConfig.

In LogConfig the new parameter names match the field names. Each assignment therefore has to keep the this. qualifier, or it would assign the parameter to itself. Java callers don't depend on parameter names, so no call sites need to change. This is a pure rename and no new test is required. Existing checks should still confirm that formatMessage("Pay", "ok") gives "[Pay]: ok" and (null, null) gives "".